MainPage gets its meter listener by going through the engine, and it builds its content through the view's old main-panel factory. The meter source should now be the context's playback listener, and the main page should show a channel strip, in line with the renamed view factories.

Today MainPage calls applyMeters after super.update, passing context.getEngine().getListener(). On detach, if context is non-null, it also hands that same engine listener to onMetersChanged. createContent casts editor to BaseEditor and calls view.createMain(screens). The view's factory methods are being renamed to match what they build: PeqPage moves from createPeq to createSplitterNode at the same time, and its key-17 comment is updated to match. So the main page has to switch to createChannelStrip. The listener is also now exposed straight on the context as playbackListener. Reading that field is better than reaching through the engine, which probably couples pages to the engine's internals.

The null check on context in onDetach stays as it is. I haven't verified that playbackListener is set whenever context exists, so that still needs a look. Otherwise applyMeters could receive null. A test should confirm that update hands the context's playbackListener to applyMeters and that createContent returns what createChannelStrip produces.